Our view-binding classes look up child views through a helper with an unclear name that lives under a measurement/analytics package. Layout inflation should not depend on an analytics library's internals. It should use the standard view-binding lookup so this code stays readable and does not break when that library changes.

Right now TabBinding finds its TabLayout and title TextView by passing the root and a numeric id to W1_2.e. That helper comes from com.google.android.gms.internal.measurement, which is an internal package. The name tells a reader nothing, and the binding is tied to an analytics dependency for nothing more than a child-view lookup. The same helper is called from several Kotlin view holders and binding helpers, such as LegTabsViewHolder, VenueFollowHolder, VideoViewHolder and MoreToFollowViewHolder, and probably from other files too. I'll move all of them together so nothing keeps importing it.

ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent. It takes the same root and id and returns null when the view is absent, so the missingId break and the null checks in each caller keep working as they do now. The ids, casts and error paths stay the same; only the import and the call change. A test should inflate each layout and confirm the bound views are non-null. It should also confirm that a missing child still produces the "Missing required view" NullPointerException that names the right id.